The activity's pause flag is called `paused2`, and several accessors carry a stray "2" suffix, such as `getBreakdownLocation2`. These names say nothing about what they mean, and they make the fragments and dialogs that guard delayed work against a paused activity harder to read and maintain. Give them clear names throughout, with no change in behaviour.

In this base fragment, `isFragmentActive` reads the activity's public `paused2` field, and so does `showMap`. In `showMap`, while the flag is set, the TouchableMapFragment is still built, but the child transaction and `getMapAsync` are skipped. The field lives on MainActivity and is read from many places: the feedback dialog, the pending-job and mechanic-searching fragments, and network callbacks inside the activity. The name `paused2` suggests a second or stale copy of something, which it is not. It is the single flag these guards depend on. I'm renaming it to `isPaused` rather than wrapping it in a getter. A getter would be cleaner, but it would touch every call site in a different way, and a straight rename keeps each condition identical.

Because the field is public, every reader has to change at the same time or the build breaks. The other readers probably include further files, so I will search the whole project for `paused2`, including comments and the Javadoc here, which quote the name. The same cleanup renames the "2" breakdown-location accessors, and their callers need a look too. No logic changes. A test should confirm that `isFragmentActive` returns false, and that `showMap` skips the commit, when the activity's `isPaused` is true.